When "found sound" is checked in the menu and a new device turns up during a scan, no sound plays. The player is idle, so the sound is never started. A newly found device should start the found sound whenever the option is checked.

Right now playSound does all of its work inside the mp.isPlaying() check. If the player is idle it does nothing at all, and that is the usual case. So for soundType 1 with foundsound on, the found sound only starts when something is already playing, which almost never happens. When it does start, the old player is stopped and released. My fix is to keep only the stop inside the isPlaying check and move the soundType 1 / foundsound branch out of it. That branch releases mp, creates a fresh player from R.raw.found and starts it. I release inside that branch rather than every time, so other sound types don't end up holding a released player. Stopping an idle player is skipped as before, and the whole body stays inside the existing try/catch.

A test should launch the activity and scan with the option unchecked, and assert that no MediaPlayer gets created. Then it checks the menu item, lets the radio report a new device, and asserts that exactly one player exists and that it is in the STARTED state. Unchecking the item should toggle it back off.